The structured-body fragment's element adapters have drifted out of step. ContentElement still produces ContentBlockFragments.TypenameWrapper through a generic FragmentAdapter. Meanwhile the content-block and elements adapters are being moved over to the StructuredBodyFragment model, and elements there are typed as StructuredBodyFragment.Element. Every adapter that reads or writes an element should produce and accept that single element type, so the fragment's JSON decodes into one coherent model. The JSON shape should stay as it is, and fromJson and toJson should keep round-tripping.

Today ContentElement reads the object once for __typename, rewinds the reader, and then hands the same object to FragmentAdapter. It wraps the result in ContentBlockFragments.TypenameWrapper, with the fragment stored as typenameFragment. toJson writes __typename and then lets the fragment adapter write its fields inline in the same object, under no key of their own. The sibling adapters are moving to StructuredBodyFragment.ContentBlock and StructuredBodyFragment.Elements, and their element lists are typed as StructuredBodyFragment.Element. ContentElement is what those lists go through, so its adapted type has to become that element type, or the content-block adapter and ElementsAdapter will not compile.

I want to keep ContentElement's structure exactly as it is. That means reading __typename, rewinding, delegating to the paragraph-element adapter, and only then raising missingField when __typename is absent. The existing comments say the rewind must stay before the delegate call, and they say the missing-field report comes after the fragment read, so I won't reorder anything. The changes are to the type parameter, swapping the delegate to BodyParagraphElementAdapter, and building StructuredBodyFragment.Element with paragraphElement instead of typenameFragment. I'm not writing a new adapter per caller, because ContentBlockFragmentAdapter and ElementsAdapter should both reuse ContentElement with obj(true) buffering, and rewind depends on that buffering.

Callers of ContentElementAdapter and StructuredBodyElementAdapter need to point at ContentElement. I should also check what else still uses ContentBlockFragments.TypenameWrapper. A test should decode an element with __typename plus paragraph fields and re-encode it to the same JSON. It should cover an empty elements array giving an empty list, and a missing __typename raising missingField.